The parameter of `tryAddChild` in `DeviceGroup` is misspelled as `subDeivceId`. The typo makes the method harder to read and search, and it invites new typos whenever someone edits the matching logic. The parameter should be spelled `subDeviceId`, and the method's behaviour and public signature should stay exactly as they are.

`tryAddChild` builds a `DeviceIdEntry` from its argument. It compares the last six characters of the argument with the last six of `deviceId`. It then checks a fixed set of prefix pairings: 8000 with 9001 or 9000, 8003 with 9003, and 8001 with 9002. If one pairing matches, it adds the entry when `getChildren()` does not already contain it. The argument is spelled `subDeivceId` in every one of these places. I am fixing only the spelling. Renaming a parameter in Java does not change the method signature seen by callers, so other code should not need edits. I will still search the project for any other use of the misspelled name, such as in comments.

I am leaving the logic alone. Tidying the prefix checks into a table, or guarding against ids shorter than six characters (substring would throw), would change behaviour or widen the scope of this edit. Those belong in a separate change. Because behaviour is identical, existing tests should pass unchanged. If tests already cover `tryAddChild`, it is worth confirming they still check both a matching pairing and a mismatched suffix.